Several helper names in the mob level code don't say what they do. One name suggests it returns a player but actually returns a level. A whitelist check calls its argument a namespace but is handed a full ID. The uniform fallback picker still carries equipment-specific names even though it works on any JSON array. I want names that match behavior so future readers aren't misled, with no change in how anything behaves.

Right now initLevel calls getNearbyPlayer, which scans level.m_6907_(), skips players failing m_6084_, and compares squared distances against 16384, which stands for 128 squared. Although it is typed int and its result goes into a variable called level, the name reads as if it returns a Player when it returns a level. I'm renaming it to getNearbyPlayerLevel. It is private, so the only caller to update is initLevel, though I'll search the class for any other use. isMobWhitelist takes a parameter called namespace, matching the all-whitelist check just above it. MOB_WHITELIST is probably keyed by individual mob ID rather than namespace, so I'll rename the parameter to id and keep the body the same.

In WeightedRandom, the zero-total-weight fallback is named equipmentProbability and reuses that same name for its index variable, which is confusing. I'll rename it to pickUniform with plain jsonArray and index names. The null/empty check, the single-entry-to-index-0 path and the nextInt call all stay as they are. These are pure renames, so behavior must not change. Existing tests for level initialization and weighted picks should pass untouched, especially the all-zero-weight case that falls back to a uniform pick.